When FBF_FaceBookMainActivity is recreated, for example after a rotation or after the process is restored, a second FacebookPhotoFragment ends up stacked in the frame on top of the one the system restores. The screen should show a single photo fragment whether the activity is freshly started or recreated.

In onCreate, the activity always begins a transaction on the support FragmentManager, adds a new FacebookPhotoFragment to R.id.frame, and commits, inside a try block that swallows exceptions. On recreation, the FragmentManager already re-attaches the fragment it saved. The unconditional add therefore puts a duplicate into the same container, and both instances do their work. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by id or tag and skipping the add if one exists, because it matches the standard pattern. The Whatsapp and Instagram main activities get the same guard, so all three behave alike.

I'll keep the transaction, the commit and the swallowing try/catch as they are. Committing an empty transaction on recreation should be harmless. I'll update the comment to explain why the add is skipped. A test should recreate the activity and check that R.id.frame holds exactly one FacebookPhotoFragment. Other places that add fragments to this frame, such as tab switches, probably deserve a look too.